The beacon parser fields have misleading names. LuxBeacon's `flag` actually holds the cap, and its `txPower` holds the battery level. The real meaning lives only in trailing comments. Rename the fields so callers read what the bytes mean, and make the sibling parsers consistent.

In LuxBeaconParser, the two bytes of the info block go into `flag` (info[0] & 0xFF) and `txPower` (info[1] & 0xFF). Comments say these are cap and battery level. The same pattern shows up in CpBeaconParser (`flag` is firmware, `txPower` is battery), EddystoneUidParser (`reserved` and `reservedB` are firmware and kind, `txPower` is battery) and LbBeaconParser (`data` is HWID, `distance` is battery). Anyone reading a call site has to go back to the comments to know what a value is. I'll rename the Lux fields to `cap` and `battery` and drop the comments, since the names now say it. I'll rename the other parsers the same way, keeping the "2 for a configurable beacon" note on `kind`.

This is a pure rename. The byte offsets, masks and string conversions stay exactly as they are. The callers in CyPhyConfigJobService have to be updated to the new names. Their odd mappings stay as they are, such as `config.threshold = cap` and `config.timeout = battery`, because changing them is a separate concern. Other readers of these public fields probably exist and still need a search. A test should parse a known advertisement and check that `cap` and `battery` hold the same values that `flag` and `txPower` held before.